Code that records where an article was opened from (article tiles, search, bookmarks, the top-article widget) does not agree on one type for that value. It lives in several packages and some call sites do not line up. There should be one shared definition that every opener and the article reader use, so the reader's statistics get a consistent value.

Right now ArticleTilesActivity passes ArticleReaderOptions.ArticleTiles as the calling source when it opens the article reader. IssueOpenMetaData.callingSource and IssueOpenDispatcher.openArticleReader's metaData parameter are also typed as ArticleReaderOptions. Meanwhile the bookmarks fragment, the widget and the reader import a CallingSource from issueopen or source packages. So the same idea has several incompatible types, and they cannot all feed the same dispatcher. I'll define a single CallingSource enum in app.issueopen with ArticleTiles, Search, Bookmark and TopArticleWidget, and point every user at it. I'm keeping the name CallingSource rather than ArticleReaderOptions because most callers already use it and it says what the value means.

Along the way, some IssueOpenMetaData constructor calls use stale parameter names (newsItemToOpen, initialNewsItemId, openPreviewPageInLandscapeIssue), so those have to match the data class too. The IssueOpener interface should use the same type. A compile check across all callers is the main test. Beyond that, a test should confirm that opening from tiles delivers CallingSource.ArticleTiles to the reader's statistics.